The app reaches its shared services through several locator classes. `AppFactory` and `ServiceLocator` are both still in use, so callers are inconsistent and hard to follow. Every caller, including the subscription flow that pushes a purchase token to the server after login, should go through the single `SAFactory` locator.

In `SubscriptionPresenter.saveTokenAndLogin`, a logged-in user's token and billing plan id are handed to `AppFactory.getInstance().getSubscriptionUpdater().updateSubscription(activity, token, billingPlanId)`. The not-logged-in path runs without the factory. Other callers are moving to `SAFactory` at the same time. These include `PlayBillingSubscriptionService`, the host editors that used `ServiceLocator` or `AppFactory`, and `TagHostBulk`. If this presenter kept `AppFactory`, the old class could not be retired, and a second instance of the subscription updater might live alongside the new one.

The change is just the import and the one call site. This relies on `SAFactory` exposing `getSubscriptionUpdater()` with the same `updateSubscription` signature, which still needs a check. Some accessors get new names elsewhere (`getChainHostsDBAdapter`, `getSyncManager`), so I should not assume every method carries over unchanged. Both the logged-in branch and the logged-out branch should behave as before. A test should confirm that a logged-in save reaches the updater obtained from `SAFactory` with the given token and plan id.